The Facebook native ad provider refers to the Facebook Audience Network SDK through opaque single-letter class and method names (`j`, `d`, `e`, `a_2`, `c`, `a()`, `b()`). As a result, the code is hard to read and probably won't compile or link against the SDK's public API. The installation check looks for `com.facebook.ads.j`, so the provider may be reported as missing even when the SDK is present.

The provider should use the SDK's public names. Across the providers, parameters named `weightSum`, `impressions` and `providerId` should be renamed to say what they actually carry. This keeps the code maintainable and the provider usable.

Right now `FacebookNativeAdProvider` implements an interface called `d`. It holds its request in a field of type `j`, registers a test device through `e.a(...)`, and loads by calling `a(this)` and then `a()` on that object. Errors arrive as `c`, and its `b()` and `a()` are read as the message and the code, with 1001 treated as no fill. `isProviderInstalled` checks for `com.facebook.ads.j` by reflection. These names are unclear and say nothing about intent. If the SDK on the classpath exposes its public names, the class probably fails to compile and the presence check probably returns false.

The fix is to use the SDK's public types directly:
- `NativeAd` for the request, probably fully qualified so it doesn't clash with the project's own `NativeAd` type used elsewhere.
- `AdListener` as the implemented interface.
- `Ad` and `AdError` in the callbacks.
- `AdSettings.addTestDevice` for the test hash.

The calls become `setAdListener` followed by `loadAd`, which keeps the existing ordering where the listener is registered before loading so no callback is missed. Error handling reads `getErrorMessage` and `getErrorCode`, and the 1001 mapping to "No Fill" stays. The presence check targets `com.facebook.ads.NativeAd`.

I could wrap the SDK behind reflection or a small adapter so both name sets work. That adds machinery for no gain, because the other providers already call their SDKs by public names, and matching them is simplest. The placement still comes from `provider.getAppKey()`, and the empty-placement early failure stays in front of any SDK object creation.

While I'm in here, some parameter names mislead, and they share one pattern across providers.
- The constructor's `Integer weightSum` is passed straight to `super`. I rename it to `providerId` in the Facebook, AppLovin, Avocarrot, InMobi and AdMob providers. The base `NativeAdProvider` signature still needs a look to confirm that matches.
- `loadAd(int impressions)` is really a count of ads, and AppLovin passes it to `loadNativeAds`. It becomes `count` everywhere, including the AdMob javadoc.
- AdMob's callback parameter `adProvider` is actually the loaded ad, so it becomes `contentAd` or `appInstallAd`.
- In `WelviToNative`, the listener's `providerId` argument is filled from `queue.get(currentProviderIndex)`, so I rename it `providerName` in the interface and the notify methods. `sharedProvider`'s parameter gets the same rename.

These renames change no behaviour. Implementers of the listener interface elsewhere are unaffected at the binary level, but their javadoc should be checked.

Tests should pin down that:
- `isProviderInstalled` returns true when the SDK is on the classpath.
- An empty or null placement calls `onLoadAdFailed` without constructing an SDK object.
- `onError` with code 1001 reports "No Fill", and any other code reports "Facebook: " followed by the SDK message.
- The listener is set before `loadAd` is invoked.
- `onAdLoaded` for a foreign ad object is still rejected and the pending request is dropped.